Opening a screen by tapping a piece of visible text takes several fragile lines in every UI test: drain pending starts, click the text, then open whatever started next. Tests should open a screen by its text in one step, and always get the screen the tap itself started.

Right now practiceHallListsThePractices waits for "练习馆" and empties StartPath.nextScreen() in a loop, because the main screen starts screens of its own. It then clicks the text on the decor view and opens the next started screen as the PracticePlaceActivity. Other tests repeat the same pattern, and some skip the drain. Those tests can pick up a stray start instead of the one the tap caused. StartPath.tapOpen already covers the view-id case, as with the switch_unit_btn tap, so a text form beside it is the natural fit. I prefer that to a separate drain helper that every caller must remember to use.

The text form probably needs to drain pending starts itself, then click, then open the screen that follows. That way the main-screen case needs no loop at the call site. I also need to check how it behaves when no screen starts after the click: it should fail clearly, not return null. Most tests that click and then open have to switch over, including the timeline, homework, follow-read and knowledge-base tests. The practice hall test still checks that the four practice labels appear.